Syncing local tasks to Google Tasks goes wrong in two ways. First, when the order or nesting of tasks is pushed to the server, the move requests are made with the task's id as carried in the in-memory task object. They should use the server id stored for that local task. Second, tasks in the default list are taken to have changed lists on every update. This makes each update a delete followed by an insert, which churns ids and can lose data. Moves should target the right server task, and tasks that have not changed lists should be updated in place.

In both places where moves are queued, the code calls tasks().move(task.mTaskList, task.mTask.getId()). It relies on the Task object carrying the server id. These task objects are probably built by deviceToServer from local rows, so the id there may be missing or stale, for example after an insert assigns a new server id. The reliable source is the sync id stored against the local row. So I look it up with getSyncIdById(parent.mCtx, PITasks.CONTENT_URI, task.mLocalId) at both call sites. I need to check that mLocalId is set on every task that reaches the move loops, and that the insert callback has written the sync id before the moves run. Otherwise the lookup could return null. The existing catch only logs a failure for that one task and goes on to the next.

In the update path, the code compares mTaskListIndex.get(serverTask.getId()), which holds the real list id from the server, with newServerTask.mTaskList. According to the comment I'm adding, deviceToServer names the default list "@default". For default-list tasks these two values never match, so every update turns into a delete and an insert. I normalise the server-side value to "@default" when it equals mDefaultTaskList.getId(), guarding against mDefaultTaskList being null. The delete call keeps the raw list id from mTaskListIndex, which is the right one to address.

A test should check two things. Updating a default-list task sends an update, not a delete plus an insert. Reordering or reparenting a task calls move with the stored sync id even when mTask.getId() is null.